The Smartfit configuration screen has two problems. It can fail as soon as the fragment is created, because it tries to get its broadcast manager before it has a context. And when reading or saving door identification, operator type or network settings fails, the screen never hears about it, so the "reading" overlay can stay up indefinitely and the sync state is never rechecked. The screen should start reliably. It should also react to those failed replies the same way it reacts to successful ones, so users are not left stuck behind the overlay.

The fragment sets its LocalBroadcastManager in a field initializer using getContext(). That runs when the fragment object is constructed, before it is attached to anything. At that point getContext() is probably null. getInstance almost certainly needs a real context, so this is a likely crash, or at best a manager bound to nothing. The fix is to leave the field unassigned at declaration and fetch the instance in the same lifecycle method that registers the receivers, where a context exists. I am not making it a local variable, because onDestroy needs the same manager for its single unregisterReceiver call. I need to confirm that onDestroy only runs after that registration method has set the field. If there is a path where registration never happens, the unregister call could hit a null reference.

The second issue is missing broadcasts. The comment on the sync tracking says every success or error reply rechecks the state, and the overlay is removed only once all of them agree. But the receiver is only registered for success actions. For door identification, operator type and network settings, I am adding GET and POST error actions, one filter per action on the same receiver, following the existing pattern. onDestroy's single unregister still removes all of them.

I still need to check that the receiver's onReceive actually handles these six error action strings and runs the sync recheck. If it does not, registering them achieves nothing. I should also see whether technician ID has error actions that need the same treatment. A test should cover two things. First, creating the fragment no longer fails before it is attached. Second, sending each new error broadcast triggers the sync recheck, so the overlay clears once the other replies agree.